CricketGame2 carries many one-line "Same as …" wrapper methods, such as swap, resetText and setViewport, that only forward to another method. Having two names for one action clutters the API and makes calls harder to read. Each action should have a single name, and every caller, tests included, should use it.

CricketGame2 defines thin aliases that do nothing but delegate. swap calls swapCells. resetText, resetRenderer, clearPanel and clearScreen call setupTextStyle. resetPanel calls setupPanelStyle. The random, randomRange and randomInt helpers wrap randomBelow or randomBetween. I am dropping the aliases rather than marking them deprecated, because keeping them would keep the ambiguity in place. Once they are gone, every caller has to move to the canonical name, or the build breaks.

That means sweeping through GameMenu, GameScreen and the tests. In GameMenuTest, the scorecard-reordering test's finally block restores battingOrder and has to call swapCells. The run-chase drawing test calls drawText, which is probably also an alias; it should call setFontAndColor with the same renderer, theme and colour arguments. Neither test's behaviour should change. The compiler is the real check here, and the existing assertions on playerId order and on the drawn lines should still pass unchanged.